In the chat tests, the steps that get into the support conversation are copied into each test that needs them. These are the tests for removing a sent photo and for the location picker. Each copy opens the chat drawer item, waits for the history screen, waits for its first row, taps it, and waits for the chat room. The duplication hides what each test is actually about and means any change to that path has to be made in several places. The wanted outcome is that these tests share one way of reaching the support room and still behave exactly as before.

Right now, aSentPhotoIsRemovedWithTheButtonBesideIt and theLocationPickerSendsThePlaceTheMapWasPannedTo each repeat the same five steps. They call openChatDrawerItem, wait for BaseChatHistoryFragment, and find the history RecyclerView by R.id.recycler on app.menu. They run AppRun.runUntil until the view holder at adapter position 0 exists, click its itemView, and then wait for BaseChatRoomFragment. The photo test goes on to read the room's own recycler from the fragment's view. The location test only needs the room to be open before it taps the attach button.

I want a private helper in this test class, openSupportRoom, that does those steps and returns the BaseChatRoomFragment that app.waitFor gives back. Returning the fragment, rather than void or the room's RecyclerView, fits both callers. The photo test chains getView().findViewById(R.id.recycler) on it. The location test just calls it and ignores the result. A version that returned the RecyclerView would force the location test to fetch something it doesn't use. A void version would make the photo test wait for the fragment a second time. The same pattern is being applied to the account tests, where the shared demo sign-in and edit-profile load move into a helper that returns the view. So this stays consistent.

On edge cases, the ordering must stay exactly as it is. The wait for the first history row has to come before the click, because the adapter fills asynchronously. Sign-in and permission grants stay in each test, ahead of the helper call, because they differ between the two tests: one starts as Blueberry with storage permissions, the other as Substance with location permissions. The helper's doc comment says the first row is the support conversation. That holds for the demo data these tests use, and it is the assumption the old inline code already made. I'm not adding any new assumption.

Nothing outside this class has to change. The tests themselves are what pin the behaviour down. After the refactor, both should pass unchanged, with the photo test still seeing "Hi, do you ship on Fridays?" in the room and the location test still finding chat_attach_button.